CustomProgressBar's setProgressWithAnimation and onDraw are cluttered with pointless local copies of fields and parameters: target, rect, paint, angle and arcPaint. The extra aliases, including rect being assigned twice, make the drawing code harder to read and check. The wanted outcome is cleaner code with exactly the same animation and drawing.

Today setProgressWithAnimation copies progress into a local target only to hand it to ObjectAnimator.ofFloat. onDraw copies bounds into rect, then backgroundPaint into paint, draws the oval, reassigns rect from bounds again, and copies startAngle and progressPaint into angle and arcPaint before drawArc. None of these locals is changed or used anywhere else, so each one is just another name for something already in scope. I will pass the parameter and the fields straight to the calls. The "progress" property string must stay as it is, because the existing comment explains it resolves to setProgress and getProgress by reflection. The comments on the -90 degree start and on the sweep math also stay.

The sweep expression 360.0F * progress / (float) max and the 1500L duration with DecelerateInterpolator are untouched, so behaviour should be identical. A similar unused LocalDate.MIN local in the Converters class's stringToLocalDate goes in the same cleanup. A test only needs to check that drawing and animation still behave as before. For example, with max 100, progress 25 still produces a 90-degree arc starting at startAngle.